The activity code has naming and style problems that make it harder to read and lint. Local variables use snake_case instead of Java camelCase. One callback parameter is misspelled as "poistion". A few helper names elsewhere do not say what they do. The code should follow standard Java naming and lint cleanly, with no change in behaviour.

In the sound list screen's onCreate, the RecyclerView is held in a local named sound_list. That name is used for the item touch listener, setAdapter and setLayoutManager. The long-click override also declares its parameter as "poistion". None of this changes what runs, but it breaks Java conventions and triggers naming and spelling warnings. I'll rename the local to soundList and fix the parameter to position. The long-click body is empty, so the parameter name has no effect on behaviour. The click handler keeps using its own position argument as it does now.

The same cleanup probably needs to reach the sibling code so the project ends up consistent. In MainActivity, compilation_list becomes compilationList, and the redundant casts on findViewById go. SoundPlayer.stop2 becomes stop, and its callers in MediaPlaybackService must be updated or the build fails. SoundAdapter's buildSoundUri actually builds an image URI, so buildImageUri is the better name. I'll also fix the "happended" log typo and inline a temporary variable in CompilationAdapter. No test should need new assertions. The project should compile, and the existing grid layout, adapter binding and tap handling should behave exactly as before.